The composable lambdas in the browse UI (channel name, plot and episode lines) reach the Compose runtime through an opaque composer type, q_2, and cryptic calls like y() and N(). Nobody reading the file can tell that the code checks whether composition may be skipped, and then either draws the text or jumps to the end of the group. The same pattern repeats across the app's screens. I want these lambdas written against the real Compose runtime API, so they are readable and maintainable. What they render, and when they skip, must not change.

Each branch of ChannelTextLambda casts the first argument to q_2. It then runs the usual skip check: if the low two bits of the changed flags are not 2, or composer.y() is false, it calls V2_2.b with the channel's name, plot, or "episode. title" string. Otherwise it calls composer.N(). From how these are used, y() is the composer's skipping query and N() is skipToGroupEnd. I plan to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The conditions stay bit-for-bit the same: "& 3 != 2 || !skipping" still selects rendering. The V2_2.b calls keep all their arguments, including the maxLines values and the trailing default masks. The fallback label "Episode N" for an empty episodeTitle is untouched.

I am not renaming V2_2.b itself here. Its signature and parameter order are unclear, and wrapping it would risk moving arguments around. The composer parameter is the piece every lambda shares, so converting it first gives the largest gain in readability at the lowest risk. This only works if whatever calls these lambdas really passes an androidx Composer. If q_2 were its own type rather than the runtime composer, the new cast would fail at runtime. That needs a check.

The same conversion has to happen in the sibling lambdas: SeasonTitleLambda, ExpandIconLambda, ChannelScaffoldContent, AppContent and PlayerContent. In the last two, the remember pattern also needs mapping. I() becomes rememberedValue, c0 becomes updateRememberedValue, i becomes changedInstance, S becomes startReplaceGroup, q(false) becomes endReplaceGroup, and the M.m_2.a marker becomes Composer.Companion.getEmpty(). After that, any leftover M.q_2 imports need cleaning up.

A test should render each kind with a sample channel. It should check that the name and plot show and that the episode line reads "3. Pilot". It should also check the "Episode" fallback and confirm that recomposition with unchanged inputs skips.